When the main activity is recreated, for example on rotation, while any tab other than the vowel chart is selected, it does not come back cleanly on the vowel chart. After every recreation the app should open on the vowel chart, with "iː" in the first grid cell, whichever of the six tabs was showing before.

The activity has a row of tabs inside the LinearLayout `R.id.tabs`. Clicking a tab fills the GridView `R.id.gview` with a different chart, and the vowel chart starts with "iː". Recreation probably goes wrong because some state survives it: a restored selected-tab index, or a grid adapter or view state that the framework brings back. The fix still needs a look at how onCreate and any saved-state handling set up the initial chart. Since the wanted result is always the vowel chart, the simplest approach is to have onCreate build the vowel chart every time, ignoring any saved tab, rather than trying to restore the previous tab properly.

A test should loop over all six tabs. For each one it clicks the tab, idles the main looper, recreates the controller, idles again, and then checks that the first grid child reads "iː". Covering all six matters, including the vowel tab itself and repeated recreations, because that catches state that builds up across them.